The test classes' Javadoc comments refer to behaviour by job number, for example "Jobs 57 (house analysis reports), 58 … and 59" or "Job 58: the transfer route lists…". To anyone reading the tests without the list those numbers come from, they mean nothing. They also go stale once that list changes. The comments should describe only the behaviour each class and test covers, in plain words, so the tests explain themselves. No test logic should change.

In HouseResignCartTest the class Javadoc lists three areas by job number: 57 for house analysis reports, 58 for handing over resources on resignation, and 59 for the customer house cart. Each test's Javadoc also opens with a "Job N:" prefix. The sentence after each prefix already describes what the test checks. For example, the report list asks for page 1 and a search keeps reports whose name holds the text, and the receiver accepts a transfer. The numbers only tie the tests to some outside numbering that a reader of the code cannot see.

The simplest fix is to remove the numbers and keep the descriptions. The class comment becomes a plain list of the three areas. Each test comment loses its "Job N:" prefix, and the following word is capitalised so the sentence still reads properly. I do not want to move the numbers into test names or annotations. That would keep the same dependence on an outside list. Since only comments change, no test behaviour, assertion or sign-in number changes.

The same pattern appears in the other test classes, such as HouseScreensTest, HouseSlipsTest, HouseComplainTest and HouseUserPathTest. Some of those use "Job N rule:" or combined forms like "Jobs 72, 32:". I should strip those as well, so no test comment still cites a job. I should also search the test sources for any remaining "Job " references. No new test is needed. The existing suite should compile and pass unchanged, because only comments are edited.